DeviceActionHelper refers to its Google Play services, RxJava and AndroidX types through short, unclear names such as ci.f_2, yh.b_2, rh.b_2, po.s_2, so.c_2, o1.a_2 and m1.o_2. Nobody reading the class can tell which sign-in result, token call, observable or start-activity helper is meant without tracing each name by hand. These references should name the real library types (the Google API client, the sign-in result, the auth token utility, the RxJava observable and observer, the AndroidX context and share helpers) so the code can be read and maintained. Behaviour must stay exactly the same.

Today the class implements ci.f_2.c_2, stores its client as ci.f_2?, and builds it through ci.f_2.a_2(activity) with ui.h_2.c for location, or with th.a_2.g plus the sign-in options. The Google sign-in flow takes a yh.b_2 result. It fetches a token with rh.b_2.b(context, account, scope), hands that token to a po.s_2.just(...) subscribed with a po.z_2 observer whose onSubscribe takes so.c_2, and launches intents through o1.a_2.l(context, intent, null). sharePdf starts from m1.o_2.d(activity). From the call shapes these are clearly the GoogleApiClient, GoogleSignInResult, GoogleAuthUtil.getToken, Observable/Observer/Disposable, ContextCompat.startActivity and ShareCompat.IntentBuilder.from. Right now, though, a reader has to infer that.

The problem is readability only. The opaque outer names hide which library each call belongs to. They also make it hard to see that, for example, the connection-failure listener this class registers with .h(FragmentActivity(), this) is the Google API client's own listener interface. I want each of these top-level references to name its real type. I am deliberately not changing any behaviour: same scopes string, same RC_GOOGLE_SIGN_IN handling, same null checks, same onFailed("2") paths.

I'll write the library types fully qualified at each use site rather than adding imports. That keeps the import block untouched and makes each line self-explanatory where it stands. It is verbose, but every rename is local and easy to verify against the call it replaces. I am also leaving the member-level names as they are: the nested c_2 and a_2, the .a/.b/.e/.f/.h builder calls, Auth.j.c and Auth.j.a, LocationServices.c and .f, data.b() and signInAccount?.t(). I don't have a confident mapping for those, and guessing would risk changing which method is called. Only the outer type names change, so resolution stays the same.

The risky part is making sure each mapping is the exact same type, and especially that argument shapes line up. GoogleAuthUtil.getToken must take (context, account, scope) just as rh.b_2.b did. ContextCompat.startActivity must accept (context, intent, null) like o1.a_2.l. ShareCompat.IntentBuilder.from must accept the Activity. Observer<String>'s onSubscribe parameter must become Disposable, or the anonymous object will no longer override it. The class's supertype must still be the interface that .h(..., this) expects, or the connection-failure registration breaks.

The same RxJava names appear across the project, so other files need the same treatment for consistency. That includes ChangeLogUtils, DownloadUtils and its two standalone observer classes, and SingleWrapper, where po.z_2/so.c_2 become Observer/Disposable and the scheduler calls get their real names. Any remaining users of these short names elsewhere still need a look so the codebase doesn't mix both spellings.

For testing, the main check is that everything compiles and the overrides still bind. Beyond that, a test should confirm that a successful sign-in result with a token still yields a SavedAccount of type 1 through the observer, and that a missing token or a null or unsuccessful result still reports onFailed("2"). The share-text and open-URL paths should still launch a chooser or a view intent, with the open-URL path returning true on success and false when startActivity throws. The location-settings request should still route its result through handleLocationSettingsResult.